The discount card jobs for issue 13 are split across two test classes. OrdersJobsTest has a test that links an existing discount card and looks at it. The card test class has a test that links a card, checks it, and then unlinks it. Linking is therefore exercised twice, and anyone reading the orders suite finds a card test in it. The orders suite should cover only my orders, guest tracking and order details, and all discount card jobs should live in the card test class. The "discount-card" screenshot must still be produced.

OrdersJobsTest has a test named linkAnExistingDiscountCardAndSeeIt. It logs in and switches the bottom navigation to item 3. It waits for NoDiscountCardFragment and taps link_card. It then fills card_number_field and iqama_field on LinkCardFragment with 7700123456 and 1023456789, and confirms. It waits until JarirCardFragment shows that card number in card_number_text, and then calls AppRun.show("discount-card", ...). The card test class already has a test that awaits the same JarirCardFragment state with the same number. That test also asserts that the stored user's discount_card_number is 7700123456, and it goes on to unlink. The only thing the orders test adds is the screenshot.

I could keep the orders test and delete the link half of the card test. The card test is the better one to keep, though. It checks the store and not just the screen, and its unlink half needs the link step before it. So I am removing the orders test and adding the AppRun.show("discount-card", ...) call to the card test. That call goes right after the assertion on discount_card_number and before the delete_card click, so the picture shows the linked card and not the unlinked state.

Once the test is gone, the imports of LinkCardFragment, NoDiscountCardFragment and JarirCardFragment in OrdersJobsTest are no longer used, so they go. Other imports the removed test touched, such as CheckoutInputField, AHBottomNavigation, TextView, Fragment and View, stay in this change. They probably still need a look in case the other tests no longer use them. The class comment on OrdersJobsTest should say that the discount card jobs are in CardJobsTest. The card test's comment should list linking an existing card along with unlinking. Nothing about the other orders tests changes. The card test should still pin down both the stored card number and the shown card number, and it should still produce the screenshot at the linked state.